Two problems in practice mode. First, in shuffle mode, if a mark is removed partway through a random round, the next step can index past the end of the marked list or show a word that is no longer marked. The round should adapt instead. Second, when only the Vietnamese explanation is on, the detail text begins with a blank row, which wastes space.

In shuffle mode (feedMethod 2) I only draw a new order in two cases: when Session.ranges is null, or when shuffleIndex has reached markedWords.size(). The comment already admits that ranges are assumed to match the current marked list. If a mark comes off mid-round, the list shrinks but ranges still holds the old length. A stale start value can then point past the end of markedWords, which makes elementAt throw. Or it lands on whatever entry shifted into that slot. I'll also redraw whenever ranges.length differs from markedWords.size(). That catches marks being added as well as removed. It restarts the round rather than trying to patch the old order, but that seems fine and keeps the each-word-once guarantee for the new list. A test should set a fixed three-entry round, unmark one word, step forward, and check that the shown word is marked and the counter still shows the R M suffix.

For the explanation text, I'll add the newline only when detail already holds something, so the Vietnamese text takes the first row when the English one is off. The existing test that expects a leading "\n" has to change to expect the bare Vietnamese text.